The browse job tests (collect, share, search, category and others) each lean on a grab-bag of static helpers in the browse package's Browse class for generic work: finding views, reading row texts, clicking RecyclerView rows, reading the last toast, locating fragments and logging in. Some tests also keep private copies of small helpers, such as one that reads the last screen. None of this is specific to browsing, so other job packages cannot reuse it cleanly. I want these generic interactions to live with the shared test host and base class so every job test uses one vocabulary. The browse package should keep only browse-specific fixtures.

Today CollectJobTest logs in with Browse.login(server, host). It locates views with Browse.find and reads list contents with Browse.rows. It taps rows with Browse.clickRow(host, list, index[, childId]) and checks messages with Browse.toast(). Every one of these is plain UI plumbing with no browse knowledge, yet it sits in a package-local helper. Callers must thread host and server through static calls, which is awkward. SearchJobTest even defines its own private last() over host.screens() because nothing shared offers it.

The cleaner home follows from how the tests already work. Actions that drive the running app belong on the host instance, next to host.click, host.type and host.back. So clickRow becomes host.clickRow(list, index[, childId]), and the last screen becomes host.lastScreen(). Pure lookups that need no state stay static on AppHost, alongside the existing AppHost.texts and AppHost.app(): find, rowTexts, toast and fragment. Login becomes logIn(mobile) on AppJobTest, since that base class already owns server and host. The test still passes Browse.MOBILE, so the account detail stays with the browse fixtures. I'm renaming rows to rowTexts so the name says it returns the visible text of each row rather than views. Browse.Album stays in Browse because it really is browse-specific. I considered keeping Browse as a thin forwarding layer, but that would leave two names for the same thing.

Behaviour must not change. The overloads with and without a child id have to carry over exactly. In Collect, clickRow with R.id.fl_product and R.id.tv_del targets a child view inside the row. The plain overload taps the row itself. The toast reader must still return the latest toast text, so the assertion on "收藏成功" and then "取消成功" keeps working. ShareJobTest no longer needs its assertNotNull import. SearchJobTest can drop its private last() helper.

Every other browse job test needs the same mechanical migration. I'll grep for any remaining Browse.find, Browse.rows, Browse.clickRow, Browse.toast, Browse.fragment and Browse.login callers. Then I'll remove those helpers from Browse. No new assertions are needed: the existing journeys pin the behaviour. Collect still checks the ordering of collected items and that one item remains after deletion. Search still checks its exact row-text lists.